The native ad loader no longer fits the classes it works with. The ad response class now uses different names for reporting a status event, for the check after the install countdown, and for handling a newly installed package, so the loader needs updating to call them. The getData request URL is hard-coded and skips the app's shared host lookup, so it cannot follow host changes the rest of the networking layer applies. Callers also have no way to attach or swap the load listener on an existing loader. All three should be fixed together.

Today the loader reacts to package and download broadcasts by calling updateStatus on nativeResponse with the codes 10002 to 10005: download start, download done, install start and install done. Install start also starts CountdownService with a ten-minute TrialEvent. When that event fires, onTrialEvent calls checkTrial, and the package-added receiver forwards the data string to onPackageAdded. The response class now names these reportDot, checkInstallSuccess and onPackageInstalled. I keep the codes, the broadcast actions and the countdown exactly as they are. Only the method names change, so the events behave as before. I still need to check that the new methods take the same arguments (an int, a Context, a String) and throw the same exceptions, since onTrialEvent declares throws Exception.

loadAds posts to a fixed literal URL. Other network calls probably go through com.peltenia.video.app.network.Hosts, so I wrap the literal in Hosts.of instead of replacing it with a new constant or a setting. That keeps the path where anyone reading the code would look, and routes it through the same host handling the rest of the app uses. The headers, the request body, the AdInfoBean reply type and the code "0" check stay untouched. I should confirm that Hosts.of returns the string unchanged when no override is set.

For the listener I add a public setter, setYyNativeListener. A constructor overload would not let a caller replace the listener on a loader it already holds. This only works if the listener field is not final, so I need to check. A listener set while a request is running will receive that request's callbacks. That seems acceptable, but the callbacks must handle a null listener if the setter is given null.

Tests should feed each broadcast action into the handler and confirm that reportDot gets the matching code, and that only install start starts the countdown. A firing trial event with a non-null response should reach checkInstallSuccess, and a package-added intent should pass its data string to onPackageInstalled. A listener set through the setter should get success or onError from loadAds. Other callers of the old response method names still need a search.